Every place that needs the signed-in player's uid has to force-unwrap it, and the join flow even writes an empty string into a seat when the uid is missing, so a seat can end up taken by no real player. The uid and nickname should be treated as always present during a game, so that games, join requests, events, speech and lost bets always record the real player.

Right now `myUid()` is treated as nullable. `GameRepository` sprinkles `!!` at each use: seeding `playerIds["0 "]` when creating a game, adding to the players list inside the transaction, stamping `gameEvent.playerId`, and building `Speech` in `saySomething`. `leaveLostBet` does the same. `joinGameTransaction` is inconsistent: it falls back to `""` for the uid but force-unwraps `myNickname()`. That fallback is the real defect. An empty id fills the seat, and the game then carries a player nobody can match. The scattered `!!` also hides where a missing uid should actually be caught.

I'll make the uid and nickname accessors return non-null values, which still needs a look in `Constants`, and drop the assertions and the `""` fallback at every call site. The alternative the code hints at, spreading `?: ""` defaults everywhere, would only spread the blank-seat problem. Signed-out access then has to fail in one place: the accessor itself, or before any game screen is reached. Tests should check that creating, joining, sending events and speech, and losing a bet all store the actual uid. No seat key such as "0 " should ever hold an empty id.